In MisChatsActivity, the Retrofit call that lists the user's chat events is held in a local variable named `bbresponse`. The name is unclear and suggests a response, not a pending request. Give it a clear name so the request flow is easier to read and maintain.

The activity builds a `CodigoClientePOJO` from the logged-in person's id in the "DatosUsuario" preferences. It then creates a `Call<Respuesta<List<EChatsJSON.EventosDisponibles>>>` through `YaigoService.ListarEventoChats` and enqueues it with a callback. The local holding that request is called `bbresponse`. The meaning of the prefix is unclear, and "response" mislabels the object, since it is a request that has not run yet. The actual response only arrives in `onResponse` as `response`. I will rename it to `call`, the usual Retrofit name.

The callback's `onResponse` parameter is also named `call`. It sits in a separate scope inside the anonymous class, so it shadows the outer local without clashing. The local is not effectively referenced inside the callback, so nothing changes in behaviour. Only the declaration and the `enqueue` site use the variable, so those are the two places to update. This is a pure rename, so no new test is needed. The existing behaviour of loading the chat list should stay the same.